GameCanvas is full of redundant parentheses around single operands. Array lookups, array indices, method-call results and integer literals are each wrapped on their own, as in `enemyX[j] + (21)`, `width[(type)]`, `+ (enemyWidth[i])` and `-(enemyImages[5].getHeight())`. This makes the collision checks, enemy spawning, enemy movement and shot patterns harder to read than they should be. I want these wrappers gone so the expressions read plainly. The game must behave exactly as it does now: the same hitboxes, spawn offsets, movement thresholds and shot fans, with no gameplay difference of any kind.

The file keeps wrapping single operands in parentheses that group nothing. The player-versus-enemy hit test adds `(enemyWidth[i])` and `(enemyHeight[i])` to the enemy's position. The spawn routine indexes `width[(type)]`, `height[(type)]`, `score[(type)]` and `hp[(type)]`. The boss fans fire from `enemyX[j] + (21), enemyY[j] + (40)`, and the shot-versus-enemy and shot-versus-shot tests write `(playerShotWidths[(playerShotKind[i])])`. None of these parentheses change evaluation order. They only add noise to long boolean chains that are already hard to follow.

I want a purely mechanical cleanup. A wrapper can go when it encloses a single primary expression (a literal, a name, an array access or a method call), or when it encloses the whole right-hand side of a compound assignment. Java already binds those tighter than any binary or unary operator. I am not reformatting the line breaks in the collision conditions or restructuring them. That would be a larger, riskier edit, and reviewers need to see at a glance that only punctuation moved.

The cases worth checking are where removal sits next to an operator. In `screenHeight - (enemyImages[4].getHeight()) * 2`, dropping the parentheses gives `screenHeight - enemyImages[4].getHeight() * 2`. Multiplication still binds to the method result first, and the wrapper never covered the `* 2`, so the threshold is unchanged. In `-(enemyImages[5].getHeight())`, unary minus applies to the whole method-call result either way, so `-enemyImages[5].getHeight()` is identical. In `enemyX[j] += (aimVector[0] / 2)`, the compound assignment already evaluates the entire right-hand side before adding. Integer division truncates the same way with or without the wrapper, and the existing comment's example, where an aim of (-9, 3) moves (-4, 1), stays true. I leave parentheses alone wherever they actually group a sum or product, and in that arithmetic every remaining parenthesis is a call or array bracket, not a grouping one.

The literals `21`, `40`, `11` and `10` in the shot spawns stay as literals. Turning them into named offsets would be a behavioural-looking change that belongs in its own piece of work. The repeated seven-shot fan appears in three boss branches, and I keep all three as they are, only stripping the wrappers. Folding them into a helper is tempting, but it is out of scope for a readability-only pass.

Nothing outside this class needs to change, since no signature, field or constant is touched. The comments around these expressions describe behaviour, not syntax, so they stay accurate. One example is the one about kind-3 shots damaging an enemy up to twice per tick while they overlap.

For verification, the compiled bytecode for these methods should be the same before and after, because redundant parentheses do not survive into bytecode. That is the strongest check I can make. Beyond that, a test should pin the behaviour most likely to regress if a grouping parenthesis were dropped by mistake. It should check the player-enemy overlap boundaries, including that touching exactly at `enemyX + enemyWidth` is not a hit, since the comparison is strict. It should check the phase thresholds for enemy types 4 and 5 against image height, and the homing step for negative odd aim values. It should also confirm that each fan still emits seven shots at the same origin and vertical speeds of 0, ±11, ±12 and ±13.